Email login can silently get lost. If the user sends the app to the background while an email sign-in is in flight, the session that comes back is dropped, so returning to the login screen leaves them not logged in and stuck. Also, after a login attempt fails or finishes, the login buttons stay in their busy state. The response should be kept and finished on return, and the UI re-enabled.

In the email login path, the receive callback checks loginActivity.isRunning and just returns when the activity is not running. The Session is thrown away, and nothing finishes the login when the user comes back, so the progress dialog and the flow are left hanging. I'll store the response and its dialog on the activity as pending fields. In onStart, after isRunning goes true, I'll take the pending session, clear the field first so it can't be handled twice, and call completeLogin with LOGIN_EMAIL and the saved dialog. Deferring is simpler than forcing the login through while stopped, which the guard exists to avoid. The pending dialog is a reference to a dialog tied to this activity, so whether it is still valid after a stop needs a look. Only the email path is covered.

Separately, two always handlers call updateLoginUI(true), so the UI stays in its busy state whatever the outcome. They should pass false. A test should background the activity mid-login, then return and check that completeLogin runs exactly once.